The Edit button on the aggregation export source toolbar should open the aggregation editor for the current source. Today its listener does not fit the toolbar page it belongs to. It looks up the source and the change callback in the wrong place, so editing the pipeline and marking settings as changed break.

In the toolbar page, `exportUnit` is already the `AggregationQuerySource` cast from `source.getSource()`. `EditAggregationListener` still calls `owner.exportUnit.getSource()` and `owner.onChanged.run()`, which don't fit that shape. The holder the listener needs is `owner.source`, and the change callback is probably `changeListener` on `ExportSourceComposite`. Both the instanceof guard and the cast have to read the same `owner.source.getSource()`, because the cast relies on that check passing. A non-aggregation source should still log an error and return without opening the dialog.

I'm pointing the listener at `owner.source` and `owner.changeListener` rather than reusing the cached `exportUnit`. That way it always reads the current source if the page swaps units. The toolbar also has to register this listener on `openEditorItem` in place of `OpenEditorListener`. A test should check two things. Confirming the dialog writes the pipeline and options back and fires the change callback once. Cancelling should fire nothing.